The donate-love test enters the donate screen with a direct performClick on the mall's donate icon, not the way a user touches it. It also stops at the "not enough love" toast and never checks that the screen can be left. The test should reach the screen the way a user does and confirm the back button closes it.

At the moment, DonateLoveTest starts the donate flow by calling performClick on iv_donate137 in the mall. It then reads the next started activity and builds DonateDetailActivity from that intent. The flow ends by asserting that no dialog is showing and that the toast reads "爱心不足，先去兑换再来吧". A bare performClick skips whatever the Reader.tap helper does to act like a real touch, and I'd guess it also skips the tap-tracking that Reader.forgetTaps resets. So I'm switching the entry to Reader.tap. A tap may post its click to the main looper rather than run it at once, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. Otherwise the intent could still be null.

At the end of the test I want the user to be able to leave. I tap back137 on the activity, idle the looper again, and assert isFinishing, which needs a new assertTrue import. CoinMallExchangeTest gets the same pattern of tapping, idling and checking that its screen finishes, so the suites stay consistent. What matters is that the mall tap really opens the donate screen and that the back control finishes it.